When dragging the outer ring of the band drawer, the large radius can grow beyond the configured maximum radius. Once the drag passes that limit the circle keeps growing. Dragging past the maximum should leave the radius capped, so the shape stays within its intended bounds.

In DrawerRectView's move handling, a tempRadius between smallRadius + 30 and maxRadius is accepted, and anything below that floor is clamped up. But a second branch accepts any tempRadius at or above smallRadius + 30 without checking maxRadius. That makes the upper bound in the first condition pointless, because an oversized radius is still assigned to largeRadius. The fix is to narrow that fallback branch so it only handles tempRadius below smallRadius + 30 and snaps to the floor. A value above maxRadius then matches no branch, and largeRadius keeps its last valid value. I considered clamping to maxRadius, which the code also invites. Leaving the value unchanged is the smaller edit and is enough to respect the cap.

In EditorRulesTest, after the existing drag I release it, start a new drag from below the center, and move to 150 + maxRadius + 5. The test then asserts largeRadius <= maxRadius. While I'm there, the ad visibility assertion can use the short View name.